The loading dialog can get stuck on screen. If a request finishes quickly, the screen tries to close the spinner before it has actually appeared, finds nothing to close, and the spinner then shows up and stays. Several loads in a row can also stack several spinners, and one close removes only one of them. Each screen should show at most one spinner, and every close signal should reliably remove it.

Right now `LoadingObserver.onChanged` creates a new `LoadingDialog` and calls `show` on every signal. `UiEventObserver` closes it by looking up the fragment tagged "loading". But `show` only queues a fragment transaction. If the close signal arrives before the main looper runs that transaction, `findFragmentByTag` returns null, and the dialog appears afterwards with nothing left to close it. Repeated load signals also add another dialog each time. I could force the transaction to run at once, but that only fixes the race, not the stacking. So I'll keep a record of each activity's dialog from the moment `show` is called: a static `WeakHashMap` keyed by activity, so that finished activities are not held. A second load signal returns early while an entry exists.

The entry must clear whenever the dialog goes away, including when the user backs out of it. For that I'll watch the dialog's own lifecycle for `ON_DESTROY` and use the two-argument `remove(activity, dialog)`, so that a late destroy of an old dialog cannot drop a newer one. `UiEventObserver` takes the entry out of the map first and falls back to the tag lookup. Tests should pin down three cases: two loads show one dialog; a load followed by a close before the looper idles leaves no dialog; and a load after a back-dismissal shows one again.